The export task and its sibling callbacks implement an unclear interface, m4.a_2, expose a method named a(), and return an opaque Z3.n_2.a value. Kotlin callers and readers can't tell these are plain no-argument callbacks. They should use the standard Kotlin function types and the standard unit result, so the code is readable and interoperates directly.

TrainingTask builds a CSV from the current TrainingData, writes it into an "eksport" folder under the cache directory, and launches a send chooser. It exposes all of this through a() on m4.a_2 and returns Z3.n_2.a as its result. Those names say nothing. Judging by the method shape and the return, m4.a_2 is probably a zero-argument function and Z3.n_2.a probably the unit value. I'll make TrainingTask implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The export behaviour stays the same.

I could keep m4.a_2 and simply document it, but callers would still be tied to an unclear interface. Using the standard types lets Kotlin lambdas and these classes be passed interchangeably. This only works if every implementer and caller switches together. That means the other Function0 implementers, the single-argument m4.c_2 users (which become Function1 with i() renamed to invoke), the two-argument m4.e_2 users (which become Function2 with h() renamed to invoke), and every field that holds one of these types. Any remaining call sites of .a() still need a look. A test should invoke TrainingTask and check that it returns Unit.INSTANCE and starts a text/csv send intent.